The VPN start-up and state-update code in this file is cluttered and hard to follow. It looks up the application singleton several times under throwaway names (context1, context2) even though a context is already in hand. It leaves behind statements whose result is never used. It builds the User-Agent header through an oddly nested string template. It also names a callback parameter with a misspelling (ressourceId). The job is to clean this up without changing behaviour. The same intents should still reach the same service, and the header text and logged messages should stay identical, so the code is easier to read and maintain.

Right now the routine that starts the VPN stores the profile, then fetches MyApplication.getInstance() twice. It calls the first result context1 and uses it for the package-name prefix, the Intent target and the log directory. It calls the second context2 and uses it only to call startService or, on API 26 and above after an IllegalStateException, startForegroundService. A `context` is already available, because it is used to open the profile file with openFileOutput. There is also a bare `vp.mUuid.toString()` whose result is thrown away. In updateState, `newLevel = level.name` is computed and, as far as I can see, never used. The string resource parameter is spelled ressourceId. Finally, the User-Agent header is built as "${"garuda"}/${version}", which is just a constant wrapped in a template.

The fix is to drop the redundant lookups and use `context` throughout, delete the dead statements, rename the parameter to localizedResId, and write the header as "garuda/$version". The one thing I have to confirm is that `context` is the same application context the singleton returns, or at least one that behaves the same for packageName, filesDir and starting services. If it is an Activity or Service context, packageName and filesDir resolve to the same values and startService behaves the same. Still, I'll check where `context` comes from before relying on it. I'm keeping the existing fallback: a failed startService below API 26 is still silently dropped, and changing that isn't in scope.

The header must stay byte-for-byte the same, including the "garuda/" form when the package lookup fails and version stays empty. The new template produces exactly that. For the parameter rename, updateState overrides an interface method, so renaming the parameter in Kotlin is allowed. The only risk is a caller using named arguments, which an interface callback probably doesn't have. Removing the unused toString and level.name calls has no side effects. The related cleanups in the notification builder, MainActivity and the broadcast receiver follow the same pattern of collapsing repeated singleton lookups and giving numbered locals clear names. They need the same care to stay behaviour-preserving.

A test should pin down three things: the extras on the start intent (the prefixed profileUUID and profileVersion, STATUS_RECEIVER, and OPENVPN_LOG_DIR equal to the filesDir path), the exact User-Agent value both with a version and with an empty version, and that updateState still resolves the log message from the given resource id and maps levels the same way as before.